Custom tabs come out wrong or are missing when a tab is built before it is attached to the tab layout. At that point its position is not set yet, so the wrong tab type is chosen. Clearing the layout-change listener by setting it to null should also work cleanly without trying to register a null listener.

Right now makeCustomTab asks iconsProvider for a type using tab.position directly. A tab that has not been added to the layout yet probably reports a negative position, so getType gets an invalid index and either returns nothing or the wrong type. When its position is negative, the tab is about to be appended, so its future index is tabCount. I want to fall back to tabCount whenever the position is below zero and keep the real position otherwise. That is less intrusive than changing the order in which tabs are added and created, and getType still sees a real index. A test should create a tab before adding it and check that it gets the type meant for the last slot.

The layoutChangeListener setter already removes the old listener safely through a null check. It then calls addOnLayoutChangeListener with a value that may be null. I'll guard the add the same way so that setting null only unregisters, while the field is still assigned the new value. A test should set a listener, then set null, and confirm that no listener stays registered and nothing throws.